After the main activity is recreated, for example on rotation or after process restore, the view pager's tabs come back wrong. The same restored fragment appears to be picked up for every tab instead of each tab getting its own. Each page should get back its own restored fragment and state.

In the loop over fragmentClasses, every iteration asks the FragmentManager for a tag built by FragmentTags.makeFragmentName(mainVp.getId(), 0L). The position argument is always 0. After a restore, that lookup probably returns the first page's fragment for every class, so each slot in fragments holds the same instance. Pages other than the first then show the wrong fragment, or the wrong fragment keeps its state, and the restored fragments for later positions are never reused. When nothing is restored, the lookup returns null and new instances get created as usual, which is why the fault only shows after recreation.

The fix is to pass the index of the fragment being resolved. fragments.size() is exactly that index, because one fragment is appended per class in order, so I don't need a separate counter. makeFragmentName probably takes a long, and the int should widen to it. I still need to check that its naming matches what the pager adapter uses when it adds fragments. A test should recreate the activity and assert that each position resolves to a distinct restored fragment of the expected class.